The property getters in VxFileSystemCreate read their values through a local named `p1`. That name says nothing about what it holds and makes the accessors harder to read. The locals should have descriptive names, matching the same readability cleanup in the VxFS features check, with no change to what any getter returns or throws.

Each getter here looks up a property in `ps` by key. `getType` uses "fs_type", `getMount_point` uses "mount_point" and `getMount_also` uses "mount_also". The result goes into a local called `p1`, which gives no hint that it is the fetched Property. `getType` and `getMount_point` fall back to "" when the property is absent. `getMount_also` falls back to false, and if the property is present it casts the value to Bool. That cast still throws ClassCastException for any other type. I'm renaming `p1` to `property` in all three. In `getMount_also` I'm also dropping the redundant parentheses around it in the cast.

This is a pure rename, so the null checks, defaults, cast and keys must stay exactly as they are. The related features class gets the same treatment: its `v1` and `v2` become `vxfsFs` and `vxfsBase`. A test should only confirm that behaviour is unchanged. Absent properties should give "" and false, set properties should give their string or boolean value, and a non-Bool mount_also should still throw.